The auto-sizing text view misbehaves in three ways. When the available width is too narrow for even one character, fitting never finishes and the app hangs. When fitting changes nothing, the view reports stale dimensions from an earlier measure pass, so it can end up the wrong size after its constraints change. And resetting the size when new text arrives, or setting a size directly, confuses scaled and raw pixel units, so text grows on dense screens. All three should behave correctly.

The line-counting helper walks the text with textPaint.breakText and adds the result to index until the end is reached. If availableWidth cannot hold a single glyph, breakText returns 0, index never advances, and the loop spins forever. I want to catch a zero count and return false, which treats the text as not fitting at this size. That lets the fitting search move on or stop instead of hanging. A test should fit text into a width smaller than one character and expect it to finish.

In onMeasure, beforeWidth and beforeHeight are read from getMeasuredWidth and getMeasuredHeight on entry, which are the previous pass's results. When hasChanged is false they are written back with setMeasuredDimension. That throws away the measurement just taken at maxTextSize, which is probably done by the superclass in between. On a first pass or after the measure specs change, those old values are wrong. I plan to drop the saved values and simply return, keeping the fresh measurement. I will also update the comment about later measures.

The unit problem comes from the setTextSize(float) override. It stores the raw argument, in scaled units, as maxTextSize, but the paint and fitting work in pixels. The text-change path then calls setTextSize(maxTextSize), and that value gets scaled a second time. I will store getTextSize() after the super call so maxTextSize is always in pixels, and restore it with COMPLEX_UNIT_PX. A test should set a size, change the text, and check that the pixel size stays the same when the density is not 1.